On phones set to a locale that writes decimals with a comma, such as German or French, the water quality card does not show the compliance ratio properly. The bar should end at the same value, for example 0.33 or 0.75, whatever the device language.

In `animateStats`, the compliance ratio `standard / (unStandard + standard)` is rounded by passing it through a `NumberFormat` built as `new DecimalFormat("0.00")`. That constructor takes its separators from the default locale. Under a comma locale, one standard and two unStandard come out as "0,33" instead of "0.33". The code that follows probably parses that string back into the float `percent`. A Java number parse expects a dot, so it would either throw or give a wrong value, and the bar would break.

I could replace the string round-trip with arithmetic rounding. The smallest fix that keeps the existing flow and the documented behaviour is to pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern "0.00" stays as it is, and only the separator stops depending on the device. A test should set the default locale to something like `Locale.GERMANY` and call `animateStats(1, 2)` and `animateStats(3, 1)`. It should assert that the bar ends at 0.33 and 0.75 with no exception.